The More tab misbehaves in several ways. On a phone-sized layout, returning to the tab can throw away the menu and the screens the user had opened over it. When sign-out fails, the error is swallowed and the app navigates back to the menu as if sign-out had worked. If the view goes away during sign-out, the progress dialog can stay on screen. Asking for the avatar view after the tab's view is gone crashes instead of giving nothing, which breaks profile photo uploads that finish after the user leaves the tab.

In the single-pane branch, the child router is given a fresh MoreMenuController unless it already has a root whose class equals getDefaultControllerClass(). That check exists to keep the default root left over from a master-detail layout. It also means a MoreMenuController root, with account details or settings pushed on top, fails the check whenever the default class is something else. Then setRoot wipes the stack. I will also accept a root that is already a MoreMenuController. Because && binds tighter than ||, a missing root still always leads to a new menu. I am not rewriting the condition around the default class, because the master-detail case still depends on it.

In the sign-out flow, the exception is caught inside Completable.fromAction and only printed. The completion handler then dismisses the progress dialog and calls childRouter.popToRoot() whether or not sign-out failed. I will capture the exception in a local variable and check it on the main thread after observeOn. If sign-out failed, I show a Toast with the exception's message, or the error_network_error string when the message is null, and return without popping, so the screens stay as they were. The progress dialog is only dismissed in subscribe, so a disposal caused by the view going away leaves it showing. A doOnDispose that dismisses dialog1 covers that. This only helps if the disposable is actually disposed with the view, and I should check where it is tracked. The isFinishing early return stays ahead of the dismissal.

getAvatarView casts findViewById's result to a non-null ViewGroup and applies !!. When view is null, or profile_photo has no avatar_image child, that throws. The interface already allows a nullable ImageView, so I will make both casts nullable and use safe calls. The method then returns null in those cases. The callers, especially the code that finishes a photo upload, probably need a look to confirm they handle null rather than assume a view.

Tests should pin down several things. An upload that completes after switching to another bottom-navigation tab still updates the service cover URL and posts a ServiceChangedEvent. Re-entering the tab on a narrow layout keeps the menu's back stack. A failing sign-out shows a toast and does not pop to the root.